The Tutor activity has a number of single-use local variables that only hold a value for one line before it is passed on. Examples are the current word, the seek position, the correct-answer button and its id, the file descriptor for the pronunciation audio, and the Resources object in readRanges. There are also two imports that would become unused and a redundant pair of parentheses around a cast. This makes the class noisier to read and maintain. I want these spots tidied up so the code reads directly. Behaviour must not change at all: word playback, answer checking and range loading should work exactly as they do now.

Today several places in Tutor store a value in a final local and use it once on the next line. The word-advance code stores getCurrentWord() in w only to read w.id into curWordID. The seek code copies soundRanges[curWordID][0] into seekPos before calling MP.seekTo. Each choice button's click listener pulls choices[0] into truth and its id into correctID just to subtract it from v.getId(). The sound setup keeps afd.getFileDescriptor() in fd for a single setDataSource call. readRanges holds getResources() in a Resources local for one openRawResource call. None of these locals carry meaning beyond the expression they hold, so I can inline them all.

The concern is keeping behaviour identical, which means checking evaluation order and exception scope. In the seek code the array access stays inside the existing try, so a word id with no entry in soundRanges still throws there and is swallowed, and that word still plays nothing. The existing comment stays accurate. In the click listener, choices[0].getId() is now evaluated at click time, as before, because truth was also read inside onClick. It still runs before the curFlash null check, so that ordering is unchanged. The comments about consecutive R.id.choice ids and about right_id indexing the decoys still apply. In the audio setup, getFileDescriptor() moves inside the try block, but it is a plain getter on an already-opened descriptor, so moving it should not change what gets caught. The cast on hideButt loses only a redundant outer pair of parentheses.

I could go further, for example by hoisting choices[0].getId() out of the listener into a field, or by restructuring readRanges. That would change when values are captured and goes beyond a cleanup. I'm keeping strictly to inlining. I'm also leaving the curWordID assignment and its "cached so the seek-complete listener reads the current word's range" comment in place, because that field is genuinely shared state and not a throwaway local.

Once Resources and FileDescriptor are no longer named as types anywhere in the class, their imports go away, as long as nothing else in the file refers to them. I need to grep the file to confirm that before deleting the imports. The other imports, including AssetFileDescriptor and InputStream, are still used.

No new tests are strictly needed for a pure refactor. If there is coverage, it should pin down three things: clicking each choice button maps to the right index, a word id missing from soundRanges plays nothing without crashing, and readRanges returns the same table as before. A compile plus a manual run through a few words with audio enabled would confirm nothing shifted.